Several views use a generic variable named `obj` for values that are then type-checked and cast: a serializable intent extra in the fault confirmation screen, and list elements in the lock records and mall product detail vehicle selections. The vague name hides what the value is. Rename these locals to say what they hold, with no change in behaviour.

In `onComplete`, the fault confirmation view reads the "fault_notify" serializable extra into `obj`. It rejects anything that is not a `VehicleFaultPushBean`, including a missing extra, since null fails `instanceof`. In that case it shows a toast and finishes the activity. Otherwise it casts the value into `notifyBean`. The logic is sound, but `obj` says nothing about the value. I am renaming it `extra`, which matches where it comes from. The same pattern appears in the vehicle tree loops in the lock records and mall product detail views, so those loop variables become `item`. I prefer plain local names to pattern-matching `instanceof`, because that would depend on the language level this project compiles at, which I haven't checked.

This is a pure rename, so the guard, the cast, the toast text and the `editable` computation from `getStatus()` and `STATUS_PENDING` all stay the same. Existing tests need only two checks: a null or wrong-typed extra still finishes the screen, and a valid bean still binds.